Several setters in the gift list adapter take parameters with meaningless names like `j`, `i` and `obj`. That makes the code harder to read and makes IDE hints less useful. Each parameter should be named after the field it assigns, with behaviour left unchanged.

Three setters in GiftListAdapter have opaque parameter names. setUpdateTime takes `long j`, setSelectedPosition takes `int i`, and the holder's setItem takes `Object obj`. Each one just assigns to the matching field, and the first two then call notifyDataSetChanged. Readers have to check the body to learn what the argument means. I'll rename each parameter to match its field (updateTime, selectedPosition, item) and keep the `this.` qualifier on the assignment, since it is now required to tell the field from the parameter. I'm renaming rather than using a prefix style such as `newValue` because that matches the convention in the related model and engine classes being cleaned up alongside this.

Parameter names are not part of the Java signature, so callers don't need to change and no behaviour moves. Both notifyDataSetChanged calls stay as they are. The main thing to check is that every assignment still reads `this.field = field`, because dropping `this.` would silently turn it into a self-assignment. Existing tests, or a quick check that setSelectedPosition still updates the selection and rebinds cells, would confirm nothing regressed.